The connection view model does not compile. Both countdowns, the 60-second wait timer and the 5-second pre-call timer, call RxJava Observable methods by the unclear names `a` and `b`, which the library does not provide. The friend call hint is handed a diamond count where it expects text. `getLogTag` carries an override annotation that matches nothing. The class needs to build again with the countdowns and hints behaving as intended.

Both timers chain `Observable.a(0L, 1L, TimeUnit.SECONDS).b(n)`, and neither method exists on RxJava's Observable. From the arguments, a zero initial delay, a one-second period and then a count, the intent is clearly `interval` followed by `take`. I'm restoring those names and keeping the counts as they are: 61 ticks for `startCountdown`, so it emits 0 through 60, and 5 ticks for `launchVideoCall`, so it emits 0 through 4. That preserves whatever the subscribers do with `time`, and `timerDisposable` still captures the countdown subscription as before.

In `onSuccess`, the friend branch passes `result.getDiamond()` directly to `showCallHint`. That argument probably needs to be a String, so I'm wrapping it in `String.valueOf`, which also keeps the displayed text the same. I should confirm `showCallHint`'s signature, since an overload would make the conversion unnecessary. `getLogTag` is annotated with `@Override`, but no supertype or interface apparently declares it, so I'm dropping the annotation rather than adding a method to an interface. A quick look at the implemented interfaces should confirm that. To test, check that the class compiles, that the 60-second countdown emits 61 values starting at 0, that the 5-second one emits 5, and that the friend hint shows the diamond number as text.